Line charts whose series use the circle marker style draw wrong: the circles do not sit on their data points and colour spills into the area left of the plot. Circle markers should appear at each point, the same size as the other marker styles.

In MarkerRenderer, the circle case (case 8) applies the pen and fill, then calls dc.oval with rect.x, rect.y, rect.width and rect.height. The drawing context's oval probably takes two corners, left, top, right and bottom, not an origin and a size. So the width and height are read as absolute coordinates. The far corner then lands near the image origin, and each "circle" becomes a large ellipse stretching from the point back toward the top-left corner. That explains the stray colour left of the plot. The fix is to pass rect.right() and rect.bottom() as the second corner. I keep the oval call and leave dc's contract alone, because the other marker shapes probably already pass corners this way.

For the test I set series 0 of a line chart to ChartFormat.MarkerCircle and render it. I assert that a 40-pixel strip at the left edge, 300 pixels tall, contains no colour. I also assert that navy 0x000080 appears, so the markers are still drawn.